The screen for linking a new mobile device has nothing that builds its state. The number a user types into the digit field is not held anywhere, so the form cannot show it or update it. I want this screen to get its state from the node's composition like the other screens do. That state should hold the typed number, a submit result and a sink for the field's events, and it should survive recomposition.

Right now StatePresenter builds states such as the fallback search-account state from a composer, but nothing gives the link-new-mobile screen (state kind 14) a state. The form no longer sits in ComposeLambda case 27 and is moving to devicelinking.LinkNewDeviceContent. Its field callbacks are IndexedCallback kind 26, which sends UpdateNumber, and AppBarRowCallback kind 0, which sends Submit. Both read eventSink from the captured state, so they need a state to exist. I'll add a presenter method that opens a replace group and remembers two slots in order. The first is a mutable string state that starts at "" under structural equality. The second is a Function1 sink that writes UpdateNumber's number into that state. I remember the sink so it keeps the same identity across recompositions, and the callbacks that capture the state don't change each time.

The old case 27 referenced NumbersMismatchException and a FailureState. Nothing I have shows how a number is actually checked on submit, so I won't invent that rule. Submit and any other event leave the state alone, and the submit result stays UninitializedState. Probably the kind 14 dispatch has to call this method; that still needs a look. A test should pin down a few things. The first composition gives an empty number with an uninitialized result. After UpdateNumber, the next composition shows the new number. Submit changes nothing. The sink is the same instance across recompositions.